The music picker screen is hard to read because of its field names. The map of local audio files, keyed by display name and holding file paths, has a name that looks like a typo of the "bendi" spelling the adapter and button already use. The field that holds the chosen built-in track's raw resource id is just called `integer`, which says nothing about what it holds. Comments that mention these names repeat the confusion. I want clear, consistent names with no change in behaviour, so the selection and result code can be followed and maintained safely.

The activity keeps two data sources. `map_music` maps a built-in track name to an Integer. `map_brndi` is filled in onCreate from a MediaStore cursor, mapping DISPLAY_NAME to DATA, the file path. When an item is tapped, the code checks `flag`. With 1, it takes the key at the tapped position from `map_music` and stores the looked-up value in a field called `integer`. With 2, it does the same against `map_brndi` and stores the value in `music_path`. When the user confirms, or on the other return path, `integer` goes into the result bundle under the key "rwenjian", along with "music_name" and "flag".

The trouble is only in the naming. Everything else for local files, such as `Music_bendi_Adapter`, `musicBendiAdapter` and the `bendi` button, uses "bendi", so `map_brndi` reads as a misspelling and makes searching for local-file code unreliable. `integer` names the type, not the meaning. The value is the raw resource of the chosen built-in track, so `music_raw` says what it is and pairs naturally with `music_path` for the other source.

I am doing a plain rename instead of a larger restructure. One could fold the two maps and the two selection fields into a single selection object, or replace the flag branches. That would change how the click handler and the result code work, and I want this step to carry no behaviour change at all. The comments describing the flag-to-map mapping, the reset of highlights in the list-switching handler, and the note that the local map is not rebuilt on the `bendi` click all mention the old names. They need the same update, or they will point at identifiers that no longer exist.

One thing must not move: the bundle key "rwenjian". It is the contract with whichever activity reads the result. Renaming the Java field has no effect on it, and changing the key would break that caller, so I leave the string as it is even though it is unclear. The same goes for "music_name" and "flag". I also keep every field's type and visibility: `map_bendi` stays a private HashMap of String to String, and `music_raw` stays an Integer with package access. I should still search the project for anything in the same package that uses `integer` or `map_brndi` on this activity directly, because a missed reference would only show up as a compile error.

Alongside this, the user-agreement dialog has the same problem. Its listener field is named `list`, which suggests a collection, so I rename it to `listener`, together with the `setListener` parameter and the two calls to `ok()` and `canner()`. That change is confined to the dialog. Its public method signature stays the same apart from the parameter name, so callers are unaffected.

Since nothing observable should change, the main check is that the project compiles and that selection still works the same. A test, or a careful manual pass, should pick a built-in track and confirm the returned extras hold the same "music_name", "rwenjian" and "flag" values as before. It should then switch to local files, pick one, and confirm the name and path come back as before. For the dialog, tapping confirm should still dismiss it and then call `ok()`, and tapping cancel should still call `canner()` without dismissing.